The loading indicator on the wallpaper and keyboard theme detail screens has been replaced by an animation-based view, so these fragments no longer build: they still call the old view's start and stop methods. The lock view model also no longer exposes the LiveData the wallpaper screen observes. The screens should build again, animate while the image loads, and stop the animation once the image loads or fails.

Right now onViewCreated in WallpaperDetailFragment calls binding.progress.start(), and both Glide listener callbacks, onLoadFailed and onResourceReady, call binding.progress.stop() before hiding progressLoading. KeyboardThemeDetailFragment does the same with loadingLayout. The binding's progress view is now probably a Lottie-style animation view. That kind of view starts with playAnimation() and stops with cancelAnimation(), so I swap the calls in both fragments. Everything else in the callbacks stays as it is: hiding the loading layout, setting imageLoaded and the preview toggle, and returning false so Glide still handles the target. cancelAnimation is the right choice over pausing, because the view is hidden right after and never resumed. I also need to check that the animation view in the layout doesn't autoplay or loop endlessly if no callback fires.

The lock view model no longer provides loadFailed, and the wallpaper fragment has to observe adReady instead. The existing lambda still names its Boolean failed and shows the failure Toast when it is true. I need to look at what adReady actually emits before relying on that branch, because its name suggests the opposite meaning. A test should check that the animation is running during the load and stopped after both success and failure.